When neither speed nor gear can be read, the comfort page keeps the window commands locked, and the garage's "The car is parked" button does not unlock them. It seems to end the parked confirmation instead of starting one. Pressing it should confirm the car is parked, so windows can move even though the drive state is unknown.

Right now `resetAutoPark` in `VehicleHub` sets `driveLockUntil.value` to 0L. Its own comment describes this as ending a parked confirmation at once, the opposite of `confirmParked`. But the garage's "The car is parked" button goes through this function. So when the drive state is unknown, the driver's confirmation is thrown away instead of recorded, and cabin commands stay blocked.

I could rewire the button to call `confirmParked` directly. Instead I make `resetAutoPark` delegate to `confirmParked` and rewrite its comment to say it is that button's action. The call site stays as it is, and each press starts the confirmation anew. I still need to check whether any other caller relies on `resetAutoPark` clearing the lock.

For the tests, a new case sets `dataValid` false and `gear` to 0. It checks that pressing "Open all" on the comfort page throws `IllegalArgumentException`. Then it presses "The car is parked" in Garage, returns to Comfort, opens all windows and expects every window at 100. I also rename the existing windows-and-boot test to cover cabin commands in general. At the point where windows and boot run, it now presses the first "Low" chip, which is the driver's seat heating, and expects `seatHeating[0]` to be 1.